The shared composable lambdas for top-bar titles and back arrows have misleading names: the apartment editor's arrow is `navigateBackCacheA`, reset/forgot-password arrows are called "Footer", and the verify-email holder is `ListScreen`. Names should say what each thing is, so callers aren't confused.

In this file, `navigateBackCacheA` is a `ComposableLambda` wrapping the `ArrowBack` icon with the "Retour" content description. `ApartmentEditTopBar` uses it as its navigation icon, and `AdminContentLambda` passes it as a button label. The name describes neither its role nor its content, and the same naming problem runs through the auth screens. There, "TopBar" holds a title and "Footer" holds a back arrow. I want one scheme everywhere: `backIcon` here, `forgotPasswordTitle` / `forgotPasswordBackIcon` in `AuthScreens`, and `VerifyEmailScreens` with `verifyEmailTitle` / `verifyEmailBackIcon`.

A plain rename is enough, because the field is `@JvmField` and Java callers read it directly. The composable key -1420371090 and the icon stay exactly as they are, so composition identity doesn't change. In `AuthScreens`, the private text lambdas currently use the names I want for the public fields, so they get a `Text` suffix to free those names. Every reference must move with the rename: `AdminContentLambda`, `ScreenContentLambda`, the route builder and the imports. The check is simply that the project compiles and the screens still show the same titles and arrows.